The JavaScript bridge that forwards GET, DELETE, PUT and POST requests from web pages still calls the old networking API. It builds request bodies through `RetrofitRepository` and starts requests with a method named `I`. The rest of the app is moving to the `com.android.m.retrofit` base API, where requests are started with `enqueue`. `JSHttpRepository`, which this bridge uses, is being migrated the same way. The bridge needs to follow so it compiles against the new layer and web pages can still make HTTP calls. Behaviour seen by the page should not change.

Right now `NetWorkBridge` has four entry points, one for each HTTP verb. Each wraps the page's `JsCallback` in a response callback, casts `mJSHttpRepository.getRestfulApi()` to `RestfulApi`, and calls `get`, `delete`, `put` or `post` with the page-supplied url. It then starts the call with `.I(new CallbackObserver<>(responseCallback, ResponseHandlers.DEFAULT))`. For PUT and POST, the JSON params go through `RetrofitRepository.createRequestBody`. `I` is an unclear name from the old layer. The other migrated call sites start their calls with `enqueue`, passing a `CallbackObserver`, though in `ChatAssistPresenter.loadPage` it replaces the `PayloadCallback` used before. `JSHttpRepository` now extends `BaseApi<RestfulApi>` and builds bodies with `BaseApi.createRequestBody`. So this bridge's import and calls no longer match the layer it sits on.

The fix is the same mechanical move used elsewhere. I'll swap the import to `com.android.m.retrofit.BaseApi` and use `BaseApi.createRequestBody` for the PUT and POST bodies. In all four methods I'll replace `.I(...)` with `.enqueue(...)`. The observer and `ResponseHandlers.DEFAULT` stay exactly as they are. I could route through `JSHttpRepository`'s own `post`/`put` helpers instead. I won't, because those use `FixedJsonCallback` with `CommonUtils.tertiary`, and that would change error handling for the page. Keeping `CallbackObserver` with `DEFAULT` keeps that path the same.

The `CallbackObserver` import and the `ResponseHandlers` reference probably need a look, since other files moved `CallbackObserver` to the `observer` package. This file's imports for it aren't touched here. A test should check that each of the four verbs still reaches `onResponse` with the parsed `JSONObject` on success and with a `RequestError` on failure. It should also check that the PUT and POST bodies carry `paramsObj` unchanged.